On Android 7 and above, the push notification code turns the app icon into a bitmap and sets it as the small icon through the platform `Icon` type. This fits poorly with the compat notification builder. The small icon should come from the app icon through the compat path, with the same notification behaviour as before.

In `PushUtils`, the builder draws the app icon into a `bitmap`, wraps it with the framework's `Icon.createWithBitmap`, and passes that to `setSmallIcon`. It then sets the title, the text and `setOnlyAlertOnce(true)`. The framework `Icon` class only exists from API 23. The builder is probably `NotificationCompat.Builder`, and its preferred small-icon overload takes `IconCompat`, not the platform type. Mixing the two ties this call to the framework class when the androidx builder expects its own wrapper.

I'll switch the import to `androidx.core.graphics.drawable.IconCompat` and use `IconCompat.createWithBitmap(bitmap)`. I'm not adding a manual `toIcon()` conversion or a version branch, because the compat builder handles that itself. `IconCompat.createWithBitmap` needs a non-null bitmap, so I still need to check how `bitmap` is produced when the app icon isn't a `BitmapDrawable`. A test should check that on API 24 and above the notification's small icon is a bitmap icon built from the app icon. It should also check that the title, content and alert-once flag are unchanged.